Growing an array in the bitmap font loader is done by hand in two places. It allocates a bigger array and copies the old contents across, once for page images and once for glyph entries. Other classes repeat the same copy pattern. We want every array grow to go through the one shared runtime resize path, so the behaviour stays consistent and the code is easier to read and maintain.

At present, `c_BitmapFont` grows `m_pages` whenever a "page" line carries an id at or beyond the current length. It does this by allocating a `c_Image[]` of size `t_id+1`, copying with `System.arraycopy`, and reassigning. `m_chars` grows the same way with `c_BitmapChar[]` when a char id is out of range. `c_Timeline.p_Push9` and `c_Tween.p_Add` carry their own copies of this, and I am moving all of them onto `bb_std_lang.resize(array, newLength, ElementClass.class)`. Passing the element class lets the helper build a correctly typed array.

The `>=` length check and the target size of `t_id+1` stay exactly as they are. Old entries must survive at their indices, and the new slots must start null until they are assigned. Sparse ids like this are normal in font files, so gaps are expected. Before relying on it, I still need to check that `resize` preserves contents and fills the new slots with null. A test should load a font whose page and char ids are non-contiguous, then confirm that earlier pages and glyphs are still present after a later, larger id forces a grow.